The click handler for btn_back on the Shaparak balance inquiry screen extends a base class with an unclear name and overrides a method whose name says nothing about clicks. It should use ButterKnife's standard debouncing click listener, so it reads plainly and matches the other binding handlers.

Right now the handler extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View). That method updates two static counters and then calls activity.onViewClicked(view). The handler shares onViewClicked with txtPan, btnNext and buttonCards, and only the view argument tells them apart. Nothing in the names says this is a click callback, and I can't tell from them whether rapid taps are debounced. I'm switching to butterknife.internal.DebouncingOnClickListener and overriding doClick(View). I could implement View.OnClickListener directly, but that would drop the shared debounce behaviour the other binding handlers rely on.

The body stays as it is. It keeps the counter arithmetic, forwards the view untouched, and write() still clears the listener. The sibling handlers ($1 to $7, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity) get the same treatment. After that, whether setGuidelineEnd has any remaining users still needs a look. A test should check that tapping btn_back calls onViewClicked exactly once with that view, that a quick double tap is collapsed, and that nothing fires after unbinding.